The live wallpaper preview screen needs to run on the same native renderer interface that the live wallpaper service's engines now use, and to derive from the standard AppCompat activity instead of an unclear base class. Today the preview calls preview-only entry points for create, resize, show and hide, attach and detach, and release, plus its own touch flag. So it cannot be treated as one more holder of a shared renderer handle alongside the wallpaper engines. The preview should keep its current lifecycle behaviour and touch handling, but go through the shared interface.

WallpaperPreviewActivity currently extends something called e.b_2, and it is unclear what that class is. Everything else it uses is ordinary AppCompat activity behaviour: onStop, onDestroy, onTouchEvent and a SurfaceView. The neighbouring DialogActivity is moving to AppCompatActivity, and the settings fragment is moving to PreferenceFragmentCompat. So I'll make the preview extend AppCompatActivity directly and import it.

The bigger point is the native calls. The preview gets its handle from createPreview and frees it with releasePreview. It calls attachSurface and detachSurface, resizePreview, and setPreviewVisible, and it checks touchEnabled. The new MatrixWallpaperService engine drives the same renderer through a more general vocabulary: acquire and release for a reference-counted id, surfaceCreated, surfaceChanged and surfaceDestroyed for surface lifecycle, setVisible for visibility, and touchActive for touch mode. Each engine is described as "one more holder of the interface". The preview should be one more holder too, not a separate code path. I'll map each preview call onto its general counterpart. createPreview becomes acquire, releasePreview becomes release, attachSurface becomes surfaceCreated, resizePreview becomes surfaceChanged, detachSurface becomes surfaceDestroyed, setPreviewVisible becomes setVisible, and touchEnabled becomes touchActive. Keeping the old preview-specific names as wrappers is possible, but two names for one operation would drift. The engine already uses only the general ones, so I'll switch the preview over fully. The remaining callers of the old names elsewhere still need a look.

The ordering is the delicate part, and I won't touch it. In surfaceDestroyed the preview hides before clearing surfaceReady and detaching, because hiding must happen while the surface is still valid. In onStop it hides first and only then calls removeAndNotify, so the removal notification cannot make it visible again. onStart shows only if surfaceReady is already true. Otherwise surfaceChanged sets surfaceReady and shows it when visible is set. onChanged re-shows only while visible. All these guards stay; only the callee names change.

One difference from the engine is worth keeping. The engine passes the width and height it is given to surfaceChanged. The preview passes previewView.getWidth() and getHeight() instead, and the existing comment says it uses the view size on purpose. I'll leave that as it is rather than copy the engine. The handle is still acquired once, where the view is bound, and released in onDestroy before super.onDestroy(). Since release now counts down a shared reference, the preview must release exactly once. The final onDestroy does that.

Touch handling keeps its shape. Down and move events pass through only when touchActive is true, the same flag the engine checks in onTouchEvent. The engine also listens for touch-mode changes through touchListeners to toggle setTouchEventsEnabled. The activity doesn't need that, because it checks the flag on every event.

For tests, I'd pin down the lifecycle sequence against a fake native interface. Acquire should happen once at setup and release once at destroy. setVisible(true) should fire on start only when the surface is ready, and otherwise on surfaceChanged while visible. setVisible(false) should come before surfaceDestroyed, and in onStop before the listener is removed. surfaceChanged should receive the view's own dimensions. Touch events should reach the renderer only while touchActive is true. A test that a preview and a wallpaper engine can hold ids at the same time, and that one releasing does not tear down the other, would cover the reason for this move.